The bus line search and nearby-stop requests in `BusLineViewModel` still build their request key through the old digest call on `CodesUtils`. That helper is being reworked, so these calls should use its current entry point. The requests must keep sending the same key value they send today.

Both `requestBusLineApi` and `requestPtNearApi` compute `keySecret` the same way. On `Dispatchers.IO` they pass `CodesUtils.md5` a fixed string: the account, the secret placeholder and an endpoint suffix, "luxian" or "ptnear". The result then goes into the POST headers. `CodesUtils` is probably changing its public surface, so the `md5` call no longer fits. I could keep `md5` as a thin alias, but that leaves two names for one operation. Pointing the callers at the single method feels cleaner.

I leave the input strings exactly as they are. The server presumably checks this value, so anything other than the call name risks breaking both endpoints. The real edge case is output format. I still need to confirm the new method returns the same digest in the same hex case and length as the old `md5`.

Any other callers of `md5` across the project need the same update. A test should pin down that the new method gives the same output as the old digest for both input strings.